When a banner slot on the video play screen is reloaded, the new request does not carry enough history from the previous attempt for that slot. Today it only passes a yes/no "load failed" flag, so the ad layer cannot tell which platforms already failed for this banner and may try them again in the same cycle. The remaining show time also needs to carry forward. For the top, middle and bottom banners alike, the next load should get the leftover show time and the full list of platforms that already failed, so that it can skip them.

Right now loadBannerAd(placeId) builds an AdParamBean through AdParamBean.Builder, sets the app name, and then picks the width and height based on which banner slot placeId matches. For whichever slot matches, it looks at the saved topBannerParam, middleBannerParam or bottomBannerParam. If that saved param's getShowTime() is greater than zero, it passes the value to builder.setShowTime. It always passes isLoadFailed() to builder.setLoadFailed. The only failure information the next request gets is that boolean, so it can't know which platforms to skip. The saved param already exposes getLoadFailedBeanList(), a list of AdLoadFailedBean, and that list is what needs to go forward.

I'm not adding a list setter to the builder. I'll set these fields on the bean after build() returns, since AdParamBean already has setShowTime and setLoadFailedBeanList. To do that, each branch records showTime and loadFailed in locals instead of calling builder setters. After the if/else chain, I build the bean, apply showTime unconditionally, apply the list only when it is non-null, and hand the bean to adPresenter.loadBannerAd inside the existing try/catch. The three branches stay the same in structure and only change what they record, and I'll put a short comment on the locals.

Some edge cases. If no saved param exists, or placeId matches none of the three slots, showTime stays 0. Setting 0 explicitly is probably the same as the builder default, but I should check that build() doesn't set some other default show time that an explicit 0 would now overwrite. A null list is skipped so any default inside the bean is kept. The list is passed by reference from the saved param. If the ad layer appends to it, the saved param sees the change too, which is probably fine for accumulating failures across retries, but it is worth a look. The builder's setLoadFailed call is no longer used here. I need to check whether anything downstream still reads the boolean flag, because it will now keep its builder default. AdLoadFailedBean needs an import.

A test should check, for each of the three slots, that the bean reaching adPresenter.loadBannerAd carries the saved param's show time when it is positive and 0 otherwise, and that it carries the same failed-platform list. It should also check that a null saved param, or a null list, leaves the list unset without throwing.